When GetChatBlackListRs is passed through a Parcel, only result and msg survive, so the blacklist itself arrives as null on the other side. The blacklist users should survive parcelling, so that screens or components receiving the response can show them without refetching.

Right now writeToParcel in GetChatBlackListRs writes only result and msg, and the CREATOR reads those two back. Its Javadoc says this too. So list, which holds UserInfoRsEntity items, is silently dropped and is null after unparcelling. Several other response classes have the same gap, including GetUserInfoRs, ChatroomRs, AgRowLisRs and GetRoomAGListRs. I'm fixing them together so that they all follow one pattern.

I'll write list with writeTypedList after msg. On the read side, createTypedArrayList with UserInfoRsEntity.CREATOR goes in the same position. That works because the entity already exposes a CREATOR, and typed lists avoid the class-loader and reflection cost of writeList. A null list is written as a -1 length and comes back as null, so that case round-trips too. The Javadoc needs updating as well. A test should round-trip a populated list and a null list, and check that result, msg and each entry match.